The notifications store for per-line consumption alerts no longer matches the pieces it depends on. It still reads saved alerts through an old preferences call. It fills the alert configuration's account under a customer field, although the value is an account id. It also hands an extra trailing null to each background save, reset and fetch task. Together these leave the alerts feature out of step with the rest of the code. What is wanted: the store agrees again with the preferences manager, the configuration model and those tasks. Then an alert set on the debug screen is saved, appears on that line's alerts list, and resetting one product clears only that product's alerts.

Right now `initialState` loads the map by calling `getUserNotificationsPreferences()` on the controller's `preferencesManager`, which I take to be `PreferencesManager` given the proxy's method names. `onSetUserNotification` builds a `UserNotificationsConfig` with `customerId = action.accountId`. Every background job goes through `m0_2.T` with a lambda that gets one more argument than it needs, a trailing `null`. The fetch lambda, for example, takes only the repository, a subscription id and a notification id. Its first id parameter is really the subscription, which the store already passes as `action.subscriptionId`, so only that parameter's name needs to change. The read on the preferences side is probably named `getUserNotificationsConfig` now, matching the `saveUserNotificationsConfig` used for saving. The config's field should be `accountId`, since an account id is what goes into it.

The fix is to line up the names, not to add adapters. I'll read through `getUserNotificationsConfig()`, set `accountId` from `action.accountId`, and drop the trailing `null` from `PreferencesSaveLambda`, `PreferencesResetLambda` and `ConsumptionFetchLambda`. Keeping a shim with an unused nullable parameter would only hide the mismatch. The rest of the set logic stays as it is. When a product has no entry yet, its data map starts empty. An existing entry of the same type is filtered out before the new data is appended. The save is launched after `setState`, so the map it writes already holds the change. Other callers that build `UserNotificationsConfig` with `customerId` probably need the same rename, and I still need to look for them.

A test should run the store against a stubbed preferences manager that answers only the get and save calls. It should check three things. First, an alert set for one product shows up on the list view model with the right `accountId` and data. Second, two products can be set up, and clearing one leaves the other in place. Third, the map written to storage matches the store's state after each change.